The VIP view model no longer builds against the classes around it. The repository it creates expects gear and coin-pack maps whose list values may be null, and the recommended-books LiveData needs a mutable list. The view model must match those types and keep its current behaviour, so the VIP page keeps working.

Right now `gearMap` and `coinPackMap` are declared with non-null list values and passed straight into the `VipRepo` constructor. Because a Kotlin `HashMap` is invariant in its value type, this only compiles if the declared types exactly match what the repo asks for. The repo probably now asks for nullable lists, possibly because it stores null for a pay type that has no entries. So I change the map value types to `MutableList<...>?`. I don't cast at the call site, because that would hide real nulls. In `removeVipCouponState`, `item.value` can then be null. I use `?.forEach` so a null entry is skipped and the other entries still get their matching coupon state cleared.

For `recommendBook`, the fetched `books` is a read-only `List`. The LiveData probably holds a `MutableList`. I post `books.toMutableList()`, which is a copy, so an observer that changes its list cannot change the source. The empty-result guard stays as it is. A test should check two things. First, `removeVipCouponState` works with a null map entry present and still clears the matching ids. Second, a non-empty book result is posted, while an empty one keeps the previous value.